There's no supported way to get at the security manager a running node uses. A test that registers a custom security annotation handler reaches into the central manager's private `securityManager` field through reflection. Module code has the same need. The node should expose its security manager directly, so handlers can be registered without reflection.

Right now `MetroNode.start` constructs a `DefaultSecurityManager` inline and passes it straight into the `CentralManagerImpl` constructor, and `MetroNode` keeps no reference to it. So `RemoteServicesTest` has a static `securityManager(CentralManagerImpl)` helper. It looks up the declared field `securityManager` on `CentralManagerImpl`, makes it accessible, and reads it, wrapping any reflective failure in an `IllegalStateException`. That is brittle: if the field is renamed it fails at runtime with an `IllegalStateException`, and it won't work for callers outside the test.

I could add a getter to `CentralManagerImpl`, but the node is what constructs the security manager. Holding it there is the natural place. In `MetroNode` I'll assign the new `DefaultSecurityManager` to a local, hand that same instance to `CentralManagerImpl`, and store it in a new field through the private constructor. Then I'll expose it with `getSecurityManager()`, documented as where modules register their annotation handlers. The test's "serve" command then calls `node.getSecurityManager().registerSecurityAnnotation(Guarded.class, ...)`, and the reflective helper and the `Field` import go away. The existing guarded-service tests should keep passing. That shows the returned instance is the same one the central manager uses for its checks.